The logging helper used across the app is called through a one-letter method, `L.c`, and the same goes for other shared utilities such as the preference, toast and click-guard helpers. Reading the database upgrade code, nobody can tell from `L.c(...)` that it only writes a log line. The wanted outcome is that these calls read plainly as logging, with `L.log`, while every tag, message and the upgrade and migration behaviour stay exactly as they are.

`onUpgrade` in `MyGreenDaoDbHelper` first calls the parent, then logs the old and new versions. When `oldVersion < newVersion`, it logs the thread name and runs `GreenDaoCompatibleUpdateHelper.compatibleUpdate` over a fixed list of Dao classes. Its callback logs in `onFinalSuccess` and `onFailedLog`, and a final line logs completion. All five of those log lines go through `L.c`, a name that gives no hint of what it does. This is part of a wider sweep that gives shared helpers descriptive names, such as `SPHelper.getInstance().getBoolean` and `CommonUtil.isFastDoubleClick`. This file only needs its logging calls moved over to `L.log`.

I am doing a straight rename and not leaving `c` as an alias next to `log`. Two names for one operation would leave call sites mixed and keep the unclear one alive. That means `L` has to expose `log` taking the same two string arguments, and every remaining caller of `L.c` across the project needs updating in the same pass, or the build breaks. That still needs a project-wide search. Nothing else in this method changes: the version guard, the callback structure and the Dao list passed to `compatibleUpdate` all stay the same. The tag strings stay character for character, including the odd `"MyGreenDaoDbHelper update"` tag on the completion line. Anyone filtering logcat by tag sees no difference.

For checking, compiling the project is the main guard, since any leftover `L.c` caller fails to build. A test or manual run that opens the database at a higher schema version should show the same version, start and completion log lines with unchanged tags and text, and the same tables migrated. A forced migration failure should still produce the failure-log line through the callback.